Console preferences are lost whenever a user logs off. If a user changes the status tray refresh rate on the preferences page and then logs on again, the old defaults are back. Preferences should belong to the user and still be there at the next logon. Having to re-enter settings every session is annoying.

Today LogonAction puts a fresh, empty UserPreferenceBean into the session under "prefsBean" at every logon. The bean only keeps its values in an in-memory map. Anything set through the preferences page goes away when the session does. To survive a logoff, the values need somewhere to live outside the session. The user's workspace already gives each user a directory on disk. So I'll keep a file named after the user, "<user>.preferences", in the parent of workSpace.getRoot(), which is beside the workspace. The bean will take that file in its constructor. It reads the file as Properties, and a missing file simply means no preferences yet. It rewrites the whole file on every setProperty. This keeps the preferences as plain key=value pairs and needs no extra store. I'll also update the class comment so the file is documented.

Edge cases: the first logon has no file, so loading must not fail. A write that fails should surface as an error rather than be silently dropped. The test should log on as one user, apply a refresh rate of 90 through the preferences action, log off, and log on again. It should then see 90 on the preferences page.